On the listening list, tapping a row's listen toggle flips its icon, but tapping it again posts the same event as the first tap. That lasts until the row is rebound with fresh data. Repeated taps should alternate between the follow and unfollow events, matching the icon the user sees.

The click handler on moreButton decides which event to post by reading listening.member.listeningToUser. The handler swaps the drawable, but nothing it does changes that field. So after the icon goes from filled to empty, the next tap still sees FILLED_ICON. It sets ic_listen_empty again and posts 1011 again, instead of going back to filled and posting 1010. The icon and the posted event only agree again after a rebind.

I will capture a local listeningNow in the bind scope, seeded from listeningToUser == FILLED_ICON, and let the closure flip it on each click. I could mutate listening.member instead. However, that model is shared data, and whether it should change before any result arrives is unclear, so a local flag is less intrusive. It is reset on every bind, so a recycled holder starts from the new item's value. The other listen view holder needs the same fix for events 1015 and 1016. A test should tap a filled row twice and expect 1011 then 1010, with the icon ending filled.